The crop-size toolbar no longer matches the bottom crop panel's layout. The panel's binding has been renamed: the container is now rlBottomLayout, the title is titleText, and the zoom/straighten tab menu is topBarMenu. The toolbar still uses bottomRuleLayout, titleView and elementMenu, so it fails against the new binding. The toolbar needs to show its "crop size" title, respond to the zoom and straighten tabs, and select zoom by default, exactly as it did before.

In initView, ToolBarUIDelegate reaches into the bottom panel's included binding as bottomRuleLayout. It makes titleView visible and sets it to R.string.mark_crop_size. It wires elementMenu's OnElementMenuListener2 so that switching tabs updates menuMode and posts straightenEvent or zoomEvent. Then it calls selectLeftTab so zoom starts selected. The layout has been reorganised, so these names no longer exist: the include is rlBottomLayout, the title is titleText and the tab view is topBarMenu. PainterCropBottomToolsUIDelegate needs the same move, from bottomRuleLayout to rlBottomLayout, for its ratio list, its rotate and mirror buttons and the rotate ruler.

The least risky fix is to follow the new view ids and leave the behaviour alone. The guard that skips re-posting when the already-active tab is clicked stays. The menuMode values 0 for zoom and 1 for straighten stay. The default left-tab selection stays, and so does the reset button handling. I could add an alias in the layout or a helper getter to hide the new names. That would mean two vocabularies for the same views, and the sibling delegates reference the new binding directly anyway.

Because the binding is generated, a full compile catches any reference I miss. I still need to check that every delegate using this layout has moved, including other size delegates, which probably have renamed fields too. A UI test should confirm three things. The title is visible with the crop-size text. Zoom is selected on open. Tapping straighten posts one straightenEvent, and tapping it again posts nothing.